When the hotel list is opened through the new routing data, for example from the hotels-only search, opening the map loses the search. The map gets only the legacy intent extras, which can be empty. The map should see the same search params and destination as the list.

When HotelsListingActivity builds the arguments for the map fragment, it reads "key_tour_search_params" and "key_destination" only from the intent's legacy parcelable extras. A screen launched with HotelsListingRoutingData carries its search in viewModel.routingData, so the map probably gets null or stale params and destination. The comment I'm adding notes that the list fragment already lets the routing data win over those extras. I'll match that order here: selectedSearchParams and selectedDestinationModel first, then the old extras as a fallback. That way the older entry points that still pass extras keep working.

The other map arguments, such as the depart-city and country name strings, stay as they are. Whether they also need routing-data sources is worth a later look. A test should open the list from routing data, open the map, and check that the searched hotels appear as markers. Then tapping a card should start TourListingActivity with the search's params, such as the departure city, the nights and the hotel name.